In ambition mode, operations whose parameter is a complex bean (such as the Store service's buy, which takes an Order) get broken generated code. The wrapper class name for each field comes out wrong, so the generated binding does not reference the simulator's per-type Instance classes. Field wrappers should be named after each field's type, for example ST_StringInstance and ST_PosIntInstance.

For a ComplexType parameter, MethodCodeProcessor builds one new info.frantzen.testing.ssmsimulator.types.<X>Instance(param.getter()) per field. Today X is made by appending fields[index][1] straight into the string. That entry holds the field's Type object, not a string, so the concatenation calls its toString(). That text is probably not the bare type identifier the Instance classes are named after. The result is a class name that does not exist in the types package. I fix this by casting fields[index][1] to Type and calling getTypeIdentifier(), which names the Instance class. That needs an import of the Type class, and the comment should say that the identifier, not the raw entry, is what counts. fields[index][0] is still used as the getter name.

I don't change toString() on the types. The generator should depend on the identifier accessor and not on how a type prints itself. The cast assumes every field's second entry really is a Type. That is worth checking wherever ComplexType fills getFields(). A test running Puppet in ambition mode on the Store example should check that buy's body creates ST_StringInstance(order.getItem()) and ST_PosIntInstance(order.getAmount()), fills a two-element parameter array, and wraps it in a ComplexTypeInstance.